Several fields in the Camera2-based capture class have names that say the opposite of, or something unrelated to, what they hold. `frontFacing` is true for a back-facing lens. `mirror` switches the still capture to the monochrome effect. `lastFacing` remembers the previous autofocus state. The `computeRotation` parameter in the capture activity has the same inverted meaning. These names have already made the flip and rotation logic hard to follow and easy to break. I want each name to say what it holds, with no change at all to how the camera behaves.

In `CameraNewImpl`, `frontFacing` is set to true when `LENS_FACING` is null or equals `LENS_FACING_BACK`. So it is really a back-camera flag. Every use agrees with that reading. The preview matrix is flipped horizontally only when `!frontFacing`, which means for the front lens. Another 180 is added to `callback.rotation` in the same case. The flag is also passed to `CaptureActivity.computeRotation`, both for the preview rotation and for the `MediaRecorder` orientation hint. The mistake is in the name only. The logic is consistent.

`mirror` is set from the `useFrontMirror` argument of `init`. Its only consumer I know of is the capture callback, which uses it to choose `CONTROL_EFFECT_MODE_MONO` over `CONTROL_EFFECT_MODE_OFF`. It never mirrors anything. `lastFacing` is an `Integer` that the callback compares with `CONTROL_AF_STATE` so it reacts only when the AF state changes, and then it stores the new state back. The comment there even has to explain that "lastFacing holds the previous AF state here", which shows the name is wrong.

One option the code suggests is to keep the name `frontFacing` and invert its meaning. That would mean negating the assignment and every check, and flipping the ternaries inside `computeRotation`. It touches about seven conditions, and any one missed silently swaps the orientation for one camera. Renaming to `backFacing`, `monochrome` and `lastAfState` leaves every expression as it is, so the behavior cannot change. I'll rename the `init` parameter to `useMonochrome` and the `computeRotation` parameter to `isBackCamera` for the same reason.

Edge cases stay as they are. A null `LENS_FACING` still counts as back-facing. The comment above `callback.rotation` about the +180 for the other facing still holds. The `computeRotation` javadoc talks about the front sensor being mirrored and swapping values in the odd-quarter cases. I need to re-read it after the parameter rename and make sure it still matches: with `isBackCamera` true, rotation 0 in portrait returns 90 and false returns 270. The AF comparison still uses `equals` on a possibly null previous value, so the first result still counts as a change.

This reaches beyond the one class. `CameraCaptureCallback` reads `camera.mirror` and `camera.lastFacing` and has to use the new names, including its comment. `CaptureActivity.computeRotation` gets the renamed parameter. Callers of `init` pass the boolean by position, so they probably compile unchanged. I still need to look for other readers of these public fields elsewhere in the project. Since they are public, a missed reference will show up as a compile error rather than a silent bug.

Any test should confirm the behavior is identical. A back lens should give no horizontal flip, and a front lens should get the flip plus 180 on `callback.rotation`. `computeRotation` should return the same values for each combination of `currentRotation`, `isPortrait` and the flag. Still captures should use the mono effect exactly when the old monochrome option was on. In the focus-supported, non-autofocus path, the AF handling should run once per change of `CONTROL_AF_STATE` and not on repeated equal states.